The base adapter's item list is being encapsulated so that subclasses no longer reach into its backing field. RichContentAdapter still reads and mutates that field directly. It needs to go through the base class's public accessor so it keeps compiling and behaves exactly as before.

RichContentAdapter touches the inherited itemsList in three places. getItemTypeForContent checks whether the entry at a position is a RichContentImage. bindContentViewHolder fetches the item to cast for the matching view holder. updateData compares the incoming list, returns early if it is equal, and otherwise calls replaceAll and notifyDataSetChanged. Once the base class stops exposing the field, those references no longer resolve. I route all three through getItemsList() and keep the logic identical. I am not copying the list locally or caching it in this adapter, because replaceAll mutates the base class's list in place, and that list has to stay the single source of truth.

I still need to check that getItemsList() returns the live mutable list and not a copy. If it returns a copy, replaceAll would silently do nothing. Other subclasses of the base adapter probably need the same switch. A test should pin down three things: updateData with an equal list skips the notify, a different list replaces the contents, and view types still follow the item class.